The placeholder hints in the login form's fields still use the text field's default hint styling, so they look different from the faint hints used elsewhere in the app. The password field's hint should match that faint look, but it must still show on the page when the field is empty.

Right now `LoginField` passes its `placeholder` as a `Text` with only `fontSize = 14.sp`. The hint colour therefore falls through to whatever the text field gives placeholders by default, which is not the faint tone our other hints use. I'll set the colour on that `Text` directly, as `MaterialTheme.colorScheme.onSecondary.copy(alpha = .15f)`. That keeps the styling on the hint itself and leaves the rest of the field's colours alone. Because `LoginField` is shared, every login field's hint changes, not only the password one. That is the consistency I want.

The risk with such a low alpha is that the hint ends up effectively invisible, so the test should set a floor. In `LoginActivityTest` I'll find the password hint by its string in the unmerged tree. I'll skip any node carrying `EditableText`, so I get the placeholder's own text node. Then I'll read its `TextLayoutResult` through `GetTextLayoutResult` and compute contrast against `md_theme_light_surface`. I expect roughly 1.4:1, so I'll assert at least 1.3. That is far below the 4.5 the existing text-contrast test demands, which is fine for a deliberately faint hint. `ColorUtils` should blend the translucent colour over the surface before measuring.